The shared pieces the cart screen depends on have been reshaped across the app. The navigation and keyboard helpers are now called on the fragment or context itself, several adapters take their callback through a property instead of a setter, the product-list navigation argument and the checkout request fields have new names, and the section's product list may now hold null entries. The cart screen still uses the old forms, so it no longer builds. It should compile again and keep its current behaviour: the section list, the sold-out list, the checkout request and the login-return flow.

The cart screen wires up three adapters. It navigates to the product list with the section's list id and default name. When an address is present, it builds a checkout request from that address id and the wallet flag. In `onResume` it reads a login result posted under `IntentKeys.AUTH` through `UtilHelper.getNavigationResultLiveData(this, …)`. Except for the `cartAdapter` and `cartSectionAdapter` setters, every one of these calls now points at signatures that other files are changing, so this file has to follow them rather than those files keeping compatibility shims.

Most of the fixes are mechanical. The navigation-result helper is now an extension on the fragment. I import it from `UtilHelper` and call it on `this` for the `IntentKeys.AUTH` key, and the `count == 1` guard and the `isLogin` update stay as they are. The sold-out adapter exposes `adapterInterface` as a property, so I assign to it. `cartAdapter` and `cartSectionAdapter` still go through `setAdapterInterface` here, which probably means their classes keep the setter; I need to confirm that. The generated directions now call the argument `name`, so I pass the section's `defaultName` under that label. `CheckOutRequestModel` now uses `address_id` and `useWalletBalance`, and I map the same values onto them: the current address id and `walletForced`.

The one real decision is the section products. `data.cartSection?.products` can now contain nulls, while the section adapter wants non-null items. I could make the adapter tolerate nulls, but filtering at the call site with `filterNotNull()` keeps the adapter simple. A null entry has nothing to render anyway. The cost is that the displayed count can be smaller than the raw list. If `cartSection` or `products` is itself null, the safe call still hands null to `addData`, the same as it does today.

A test should pin down a few things. The checkout request should serialise the address id and the wallet flag under the new field names. The product-list navigation should carry the section's default name as `name`. A section response with null products should render only the non-null ones. A login result posted under `IntentKeys.AUTH` should still trigger the location step only once.